The private helper in the area service that builds a tree from area records is spelled "covert" when it means "convert". The misspelling makes the code confusing to read and search. Rename it to the correct word without changing how the tree is built.

The tree-building method filters area records whose parentId is null or 0L as roots and maps each one through a private recursive helper. That helper is named "covert". It creates a BaseTree from the id, name, code and grade of the area. Then it finds the children whose parentId equals the node's id, calls itself on each, and sets them as the node's children. "covert" is clearly a typo for "convert", and anyone reading or grepping for a conversion step would miss it.

Because the helper is private, renaming it only touches this class: the declaration, the recursive call inside it, and the call from the root-filtering stream. I'm not changing the logic. The comment before the stream notes that cost grows with the square of the list size, and I'm leaving that alone as out of scope. Existing tests of the tree output should still pass as they are, since behaviour stays identical.